The store info page opened from the main screen, after choosing a store, does not reliably show its items, so the store's business area cannot be edited and saved. The page should list its items, and a saved area should come back with the store when it reloads.

Both builders in ShopInfoItemBuilder, the one taking shopBusinessTO/businessTip/mSelectImgUrl and buildHeadquartersItems, produce their rows with Kotlin's buildList. That gives back a list whose exact type and mutability belong to the standard library. Depending on the stdlib available at runtime, and on whether callers treat the result as a mutable list, it can fail where a plain ArrayList would not. Which of these bites here still needs confirming. I plan to swap buildList for ArrayList<Any>().apply. The block bodies keep calling add on the receiver, so every row, the time defaults from formatTimeOrDefault and all other logic stay the same. I prefer this to opting in to buildList or casting at the call sites, because it is a one-line change per builder and the callers get a real ArrayList.

I should check whether other helpers in this object still use buildList and treat them the same way. A Robolectric test should drive the flow end to end. It signs in and enters a store from the main screen, opens /merchantInfo, and waits for the opening time and the "shop info poi area" row. It then types 120 into that row's EditText, taps 保存, and waits for the current merchant to be replaced. Finally it asserts that getBusinessArea() is 120, and leaves the store at the end.